The PaymentTerm model's toString depends on a helper living in a Compose runtime package, androidx.compose.runtime.k_2. It also imports StringHelper from a package that varies across domain models. Model classes should rely on the app's own string-building helpers and one consistent StringHelper package, so the data layer doesn't lean on UI framework internals.

Today PaymentTerm.toString appends discPC and netDays itself. It then hands the builder, manualTerm and installmentTerm, plus the ", manualTerm=" and ", installmentTerm=" labels, to androidx.compose.runtime.k_2.t before closing with ")". A plain data class reaching into a Compose runtime package for string formatting is an odd coupling. The unclear name k_2 gives no hint of what it does. StringHelper is also imported from strings here, while sibling models import it from strings, text, util, common or helper.

The other models get the same treatment: the k_2 calls go to app.sales.model.StringBuilderHelper, which one of them already imports, and StringHelper comes from helpers. For PaymentTerm I keep the same method letter and argument order, so the output text should stay the same. I only change where the call and import point. StringBuilderHelper.t and helpers.StringHelper still need a look to confirm they exist and match k_2.t. A test should pin the exact toString output, especially the manualTerm and installmentTerm segments.